The kana-field listeners in PeopleView expect the edit field binding to give them its container and its two fields under the names they already call. Today those accessors are missing, so the listeners cannot reach the family-name and first-name kana fields, or the tag that records which field had focus before. Validation and saving on text or focus change therefore cannot run.

EditFieldBinding holds a container LinearLayout and two CustomEditTextViews, firstEditText and secondEditText. It already exposes them under a few screen-specific names such as getInputFirstNameKana, getLabelName and getLabelAddress. The listener classes for PeopleView's kana fields look them up under other names: a field container or tag holder for the LinearLayout, and first and second field getters, plus several alias names, for the two edit texts. They also need the first field's current text as an Editable. I add thin aliases that return the same three objects, plus one getter for the first field's text, so each caller keeps its own name. Renaming the callers to one shared name would mean editing several listener classes.

getInputView reaches the text through CustomEditTextView's getEditText. That call probably depends on FormFieldBinding exposing its EditText, which still needs a look. The doc comment notes that clearing text that is already empty fires no watcher, so a caller must not rely on a callback in that case. A test should confirm that every alias returns the same instance as firstEditText, secondEditText or container.